The Robolectric test classes each carry their own copies of the same small helpers. Each one has its own way of following a screen into the activity it started, and its own way of reading a TextView's text or a detail row's value. Some tests even borrow these helpers from other test classes. The copies drift apart: some check which activity was started and some don't. The wanted outcome is one shared set of helpers that every screen test uses. Then navigation checks behave the same everywhere, and tests read more simply.

Right now InspectionTest follows the online button to BridgeActivity, and a device row to DeviceActivity, by handing shadowOf(...).getNextStartedActivity() straight to Robolectric.buildActivity. Nothing confirms that the started intent really targets that class. A wrong navigation would only show up later as a confusing failure. The file also keeps a private text(View, int) helper. HistoryTest has a private next that asserts the component class name, and EventTest has private field/text copies. BridgeDetailTest reaches into HomeTabsTest.text. These are the same helpers written several times, and they differ in how strict they are.

Since every screen test already extends AppTest, I move next (with the class-name assertion), text for a View and for an Activity's decor view, and field into AppTest as protected statics. Then I delete the private copies and the now-unused shadowOf and Robolectric imports in the test files. A separate utility class would work too, but AppTest is the shared base already, so inheritance keeps call sites short. InspectionTest's two navigations become next(...) calls, and its private text goes away in favour of the inherited one. This is safe because the signature is the same. Because the shared next now asserts the target class, these navigations gain that check. Any test that was quietly building the wrong activity would now fail at the hop itself. HomeTabsTest's own text probably needs a look so it isn't left as a duplicate.